Toast calls across the app pass a bare `1` as the duration to `ThemeColors.showToast`. A reader can't tell this means "long". The call sites should state the intended duration by its Android name, so the code is readable and consistent with no change in how toasts behave.

In `OrderAckResponse`, both toasts pass the literal `1` to `ThemeColors.showToast`. One shows "msg" when "ack" is exactly "1", and the other shows "error" when it is present. Many other handlers do the same, including the cart callbacks, `LoginAckCallback`, `JoinRoomErrorListener` and the server-config listeners. In Android, `Toast.LENGTH_LONG` is 1. Swapping in the named constant should therefore change nothing at runtime and makes the intent obvious. I prefer the platform constant to a new local constant, because `showToast` probably forwards the value straight to Android. It is still worth checking that `showToast` doesn't treat its int argument in some other way.

Each touched file needs an `android.widget.Toast` import. The branching on "ack", "msg" and "error", and the `resetAndReload`/`fetchOrders(true)` refresh, stay exactly as they are. Other call sites outside this set probably need the same sweep. A test only needs to confirm that the toast duration is still long and the message text is unchanged.